On the first-profile screen the avatar photo gets lost in two ways. Some gallery apps ignore the output file we ask for and only return the address of their own picture. When that happens, nothing is shown or saved. Worse, if the user has already picked a picture and then opens the camera or gallery again and backs out, the earlier picture is thrown away and an empty file is left in its place. The picture the user last chose should survive a cancelled attempt, a gallery that answers with its own picture should work, and "remove photo" should really clear it.

Right now `confirmClick` deletes `tmpIcon` and points it at a fresh, still empty file under the tmp folder as soon as the user picks any menu item. That happens before the other app has done anything. Camera and gallery both get `uriSavedImage` built from that same file. `onActivityResult` then does one of two things. For 1561 it calls `setImageURI(uriSavedImage)`. For 1562 it decodes `uriSavedImage`, crops it with `TowayApp.createCropBitmap`, shows it and writes a PNG into `tmpIcon`. So a cancelled request leaves `tmpIcon` pointing at a file nobody wrote, and the good picture from before is already deleted. A picker that returns its result only through `getData()` also loses the picture: 1561 shows an empty file and `tmpIcon` stays empty.

The cause is that the saved picture is replaced on intent, not on success. I want `tmpIcon` to change hands only when a result actually comes back. The menu should just build the target `Uri` from a new file without touching `tmpIcon`. At the top of `onActivityResult`, when the code is 1561 or 1562, the result is OK and `uriSavedImage` is set, I delete the old `tmpIcon` and adopt the file behind `uriSavedImage`. The "remove" item, which no longer gets the deletion for free, has to delete `tmpIcon` and null it itself.

For the gallery that answers with its own picture, I could copy the returned stream into our file. Decoding and cropping it exactly as the 1562 path does is better, because then both sources produce the same square PNG in `tmpIcon`. So 1561 keeps its simple `setImageURI` branch only when the intent is null or has no data. Otherwise it falls through into 1562, and the decode source becomes `imageReturnedIntent.getData()` for 1561 and `uriSavedImage` otherwise.

Edge cases matter here. If decoding or writing fails, `tmpIcon` would name a missing or partial file. So the catch sets `tmpIcon` to null and puts the placeholder avatar back, so nothing broken gets uploaded. By then the old picture has already been deleted, and showing the placeholder is the honest state. The `FileOutputStream` should be closed in a `finally` so a failing `compress` doesn't leak it. The personal-cabinet profile fragment has the same menu logic with `imageWasChange`, so it needs the same treatment. Its "remove" should also reset `imageWasChange`, and its result handling still needs a look.

A test should drive the start profile screen. It picks the gallery item and answers with RESULT_OK and an intent whose data is a 6×4 PNG file elsewhere. Then it opens the camera and answers RESULT_CANCELED. After saving, the server's photo should exist and come back 4×4. That proves the gallery picture was cropped and kept through the cancelled camera. A similar test on the personal cabinet would cover the fragment.